Going from the main menu to the Help or About Us screen and back seems to leave loaded textures behind, so memory grows each time a player browses those screens. Leaving Help or About Us should hand back every texture it loaded. The menu test should check this so it doesn't come back.

The main menu test already clicks helpBut and aboutusBut, waits for the help and aboutUs screens, presses backBut and waits for the menu again. It only checks that the screens switch, so it misses textures that those screens probably create on show and never dispose on hide. Other tests are gaining the same kind of guard. The pause test compares a texture count around escape and replay, so I am using the same counter, play.textures(), which the harness probably exposes.

I take the count once at the start, while the menu is showing. I compare against it after returning from Help and again after returning from About, each with its own message, so a failure names the screen that leaked. Comparing both against the single baseline also catches a leak from Help that About happens to offset. The fix in the help and about screens, freeing their textures on the way out, still needs doing.